ItemThemeFragment has two listener classes that share the name BackStackChangeListener. One is used unqualified, and the one that posts BackStackChangedEvent has to be reached by its full package path, which is confusing. The handlers for LoadedEvent and RefreshEvent also hold unused locals that reach into LoadingThemeFragment's DEFAULT_FLAGS and interstitialAd. The fragment's behaviour should stay exactly the same, but the code should read clearly.

The fragment has a backStackListener that builds a BackStackChangeListener with no arguments. It also has homeBackStackListener, which builds app.theme.BackStackChangeListener(this). That second class takes the ItemThemeFragment host, looks at the last fragment in the activity's supportFragmentManager, and posts BackStackChangedEvent. Both listeners share one simple name, so the fully qualified reference is the only thing that tells them apart, and that is easy to misread. I'm renaming the home listener class to HomeBackStackListener so the fragment can refer to it without a package prefix. Its callers need updating, and I still need to check where else in the project it is referenced.

In the event handlers, defaultFlag and instance are assigned and never read. Once defaultFlag is gone, DEFAULT_FLAGS is no longer used here, so I'm also deleting the companion object in LoadingThemeFragment. I should first search for any other users of DEFAULT_FLAGS. A test should check that returning to the home screen still posts BackStackChangedEvent, that an empty fragment list posts nothing, and that RefreshEvent still keeps only the SoundItem rows.